The gold reward dialog fragment refers to its data-binding and reactive types through package and class names that are unclear and do not match the libraries the app is built on. Sibling dialogs such as the cashout, money and timer fragments are being moved onto the real androidx data-binding and RxJava 3 types. This fragment should make the same move, so it builds against those libraries and can be read and maintained. The dialog's behaviour must not change: inflating its layout, showing the gold amount, the four-tick countdown and releasing the subscription when the view is destroyed.

Today the fragment's createBinding returns a type from an unclear o0OOOoo.o0O0oo package. It reads a binder from a static field on another class in that package and inflates dialog_gold_reward through a static method with an unclear name, then casts the result to GoldRewardBinding. In onViewCreated it lazily creates a container held in the disposable field. It builds a periodic observable starting at 0 with a one-second period, limits it to four values, subscribes on one scheduler and observes on another, and adds a subscription to the container. The subscription uses a CountdownTickHandler constructed with 4L. The existing comment says this produces four ticks, one per second, on the main thread. In onDestroyView the container is disposed through a call named o0O000Oo.

These names come from packages like ooO0OoO.oooOO0o.oooOO0o and o0OOOoo.o0O0oo, and their meaning is unclear from the names alone. Their roles are clear from use, though, and from the sibling fragments. The binding base class, the mapper, the util holding the default mapper, and the static inflate helper are ViewDataBinding, DataBinderMapper, DataBindingUtil and ViewDataBinding.inflateInternal. The reactive pieces are Observable, Observable.interval, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the Kotlin subscribeBy extension. CashoutFragment, MoneyFragment and TimerDialogFragment are getting the same mapping, so I follow it here for consistency. I won't invent a different wrapper.

I'll write fully qualified names inline rather than adding imports. The file already qualifies these references, and qualifying keeps the edit local to each use. The disposable field, the local variables in onViewCreated and onDestroyView, and the createBinding return type all have to switch to CompositeDisposable and ViewDataBinding together. Otherwise the assignments stop type-checking. GoldRewardBinding must still be a subtype of ViewDataBinding for the cast and the override to line up. That probably holds, but it is worth confirming.

The subscribeBy call needs care. It goes through the Kotlin-generated subscribeBy$default, which takes a trailing marker argument after the default mask. So the call gains a final null while keeping the mask 3, which leaves the error and completion handlers at their defaults. Only onNext is given, as before. TimerDialogFragment's equivalent call takes the same shape. The chained operators oOo00ooo(4L), oOOo0oo0 and oo0Oo0O0, and the container's oOoo0o0o add call, keep their current names here.

One edge case: onDestroyView still calls o0O000Oo on the container. In TimerDialogFragment that call becomes dispose(). Whether that method name still resolves on the real CompositeDisposable needs a look before this builds. The same goes for the chained operator names on Observable. The null checks around the disposable and the lazy creation stay as they are. The binder local is assigned but unused. I keep it, as the siblings do, so that DataBindingUtil's static initialisation still happens before inflation. I leave the unclear field name oooOO0o_4 on DataBindingUtil alone, since the siblings use it too.

A test should pin down the behaviour. Inflating the dialog yields a GoldRewardBinding whose goldView shows goldAmount. The countdown delivers exactly four values, one per second, to CountdownTickHandler on the main thread. Destroying the view releases the subscription so no further ticks arrive. A compile against the real androidx and RxJava 3 artifacts is the main check that the type mapping is right.